The callback methods in the post detail screen's activity use meaningless parameter names such as arg0 and arg1. This affects the HTTP handlers (detail load, share config, follow status, follow toggle, report), the share callbacks, and the click and touch listeners. When someone reads one of these handlers, a name like arg0 says nothing about whether it holds the response body, an error, a share platform or a view, and that makes the response-handling logic harder to follow and review. Please give every such parameter a descriptive name. Behaviour must stay exactly the same.

Right now every anonymous callback in this activity names its parameters arg0 or arg1. The handlerInfo PostHandler takes onSuccess(String arg0). It parses that string with CommonResult.parserStatus. On success it caches it through TiebaModel.saveAndUpdate, keyed by DetailCacheTools.getCacheTiebaParams(ID), and then renders it with renderUiByData. Its onFailure(Throwable arg0) passes the error to utils.showConnectFail and shows failureView. The other handlers, handlerPeizhi, guanzhuStatusPH, guanzhuPH and handlerJubao, follow the same pattern. The share listener's onStart and onCancel take a SHARE_MEDIA arg0. The reply badge and publish click listeners take View arg0, and the two touch listeners take View arg0 and MotionEvent arg1.

Nothing here is broken. The cost is readability. In guanzhuPH the same arg0 goes into utils.getConnectState along with a toast message, and the reader has to know the PostHandler signature to realise it is the raw response body. In handlerJubao, arg0 feeds getResult2, getResult and setMessageShow all in a row. A name that describes the value makes these chains easy to scan.

I'll use content for String response bodies and error for Throwables. For SHARE_MEDIA I'll use platform, for View v, and for MotionEvent event. I'm choosing v and event because they follow the usual Android listener convention. I'm choosing content and error because they describe what the handler receives, and the same names work across all five PostHandlers. I also thought about longer names like responseJson, but nothing guarantees every response is JSON in the same shape, and content doesn't assume anything. The names must stay consistent within each method, so every use has to change too: the super.onSuccess and super.onFailure calls, the logging line, the caching call and every utils call. If any reference is missed, the build fails. That is actually helpful, because the compiler will catch the omission.

The one real hazard is shadowing. Inside these anonymous classes, a new parameter name could hide a field of the activity that the handler body reads. For content, error, platform, v and event, I need to check that the activity or the PostHandler base has no field with that name that these bodies use. The bodies reference fields such as ID, utils, tiebaInformationInfo, curStatus, failureView and jubaoDialog, and none of them collide with the new names. The handlerJubao onFailure never uses its parameter, but I'll rename it anyway so all handlers look the same. The same goes for the unused share onStart parameter.

No other file needs to change. Parameter names are not part of a Java method signature, so the overrides still match PostHandler, the share listener interface, OnClickListener and OnTouchListener. The comments above each handler describe behaviour, not parameter names, so they stay as they are.

Since behaviour is unchanged, a test only needs to confirm that it is the same. The detail handler should still cache and render on a successful parse and fall back to the cache on failure. The follow handler should still use curStatus == 1 to pick the unfollow branch and only update the views when getConnectState returns true. The report handler should still treat 1000 as success and show the server message otherwise. The touch listeners should still return false. A compile check plus running through these flows once is enough.